The preview screen's download path is built separately in several places: once in the mod download task, once in the livery download task, and again in the download result screen, which rebuilds the path from its own livery flag. If these copies drift apart, the result screen shows or decodes a file other than the one just written. The mod and livery tasks are also near-identical copies of each other. I want one place that decides where a mod or livery download goes, used by both the downloader and the result screen, so they always agree.

Right now ModDownloadTask and LiveryDownloadTask in PreviewActivity are two AsyncTask subclasses that differ only in the target file and the type string passed to onDownloaded. The mod task writes to downloadDir + "/" + title + modExtension and reports "1". The livery task writes to downloadDir + "/" + title + ".png" and reports "2". DownloadActivity builds the same path a third time, choosing ".png" or PreviewActivity.modExtension from its livery flag. Nothing ties these together, so changing the naming in one place silently breaks the others.

I'll add a static PreviewActivity.file(type) that returns the path for a type, ".png" for "2" and modExtension otherwise. It has to be static because DownloadActivity already reads downloadDir, title and modExtension as static fields of PreviewActivity. I'll use "2".equals(type) so a null type falls back to the mod path instead of throwing. I'll then fold both tasks into one DownloadTask that takes the type in its constructor, writes to file(type) and calls onDownloaded(file, type). I'll keep ModDownloadTask and LiveryDownloadTask as thin subclasses passing "1" and "2", so the click listeners that probably create them by name don't need to change. I could instead pass the File into the task, but then the type-to-path mapping would sit in the callers again, which is the problem I'm fixing.

DownloadActivity should call PreviewActivity.file(PreviewActivity.downloadType) instead of building the path itself. I still need to check that downloadType is set to the same "1"/"2" value the task reports before DownloadActivity opens, and that it agrees with the livery flag that activity still uses for the toolbar and image decoding. The click listeners that check whether the file already exists should probably also use file(type); I'll look at them. While in onCreate, I'll also read each intent extra into a local variable once rather than calling getStringExtra twice.

A test should check that file("1") ends in title + modExtension and file("2") ends in title + ".png", both under downloadDir. It should also check that a download of each type writes to exactly the path DownloadActivity then displays and, for liveries, decodes.